When the ad config comes back empty, or parsing it throws, ConfigResultCallback does not tell the caller's AdCallback anything. It passes null to AdManager2.notifyCallback, or it swallows the exception without a word. The caller never receives a result and may wait forever. Every failure path, including a malformed config, should report failure code 3 to the AdCallback the caller supplied.

The constructor of ConfigResultCallback receives an AdCallback but discards it, keeping only owner, adSlot and activity. As a result, each early exit passes null to AdManager2.notifyCallback. That covers an empty response string, an empty extracted value, and openAd being 0 or the cache having no sources. The notification therefore reaches no caller-supplied listener. The catch block around the whole parse is empty, so any exception while reading the config disappears. The fix is to keep the callback in a final field set in the constructor, pass it in place of null at those three exits, and also notify with code 3 from the catch. I am routing everything through AdManager2.notifyCallback, the way the existing paths do, and not calling callback.result directly. That keeps delivery consistent with the rest of this class. I still need to check how notifyCallback handles a null callback, since the caller can pass one.

The sibling handlers have the same silent catches and unhandled default branches: ConfigResultCallback2, SimpleConfigHandler, AdRouteConfigCallback and AdConfigCallback3. They should change at the same time. A test should feed malformed or empty input to each handler and assert that exactly one code 3 reaches the supplied callback per handler. It should also check that a source of an unknown type reports failure in the routing handlers.